Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it through TestBackend, and an @After that stops it. Some also log a user in. I want one declaration per test class that handles start, stop and optional login, so new tests can't forget the teardown.

Right now each test class, HomepageActTest among them, keeps a private StubServer field. It assigns that field from TestBackend.start() in a @Before and calls server.stop() in an @After. MyuseMoneyActTest also calls TestBackend.logIn(MyApplication.getInstance(), "1") in its setup. The lifecycle code is the same in every class and easy to get wrong. I could add a shared base class, but these tests already extend nothing, and a JUnit rule composes better with other rules. So I'm making TestBackend itself usable as a @Rule, with a no-arg constructor and one that takes a user id so it logs in after the server starts.

Tests that reach into the server to check recorded requests need a way to get it without a field. I'll expose the running server through TestBackend and pull it in with a static import of TestBackend.server. That way the existing server.… calls in HomepageActTest keep compiling unchanged. The one to watch is teardown: the rule has to stop the server even when a test fails, and login must happen only after the server is up. Every class that uses the server gets converted the same way. I'll run the existing tests afterward to check the behaviour stays the same.